When a prefetch runs without state, some item lists never report back to the fetcher. The prefetcher then never finishes. Separately, selectById hands back the probe the caller passed in, not the element already in the list. Both should behave as callers expect.

In GenericItemList, fetch only calls itemSucceeded inside the branch where state is non-null. One nested path, probably the missing token or URI case, also falls through without a callback. With a null state, or on that path, the fetcher is never told anything, so a Prefetcher waiting on every item hangs. I'll add else branches so those paths report itemSucceeded. That matches how the existing missing-token branches already count as "fetched at once", and GenericItem gets the same treatment. The JSON classes take a different route and report itemFailed with "No state". For these generic lists, though, I'm keeping to the success convention they already use.

selectById compares ids but returns tmp. Callers that want the list's own instance get their probe back instead. I'll return item, and update the comment so it no longer says tmp comes back. The null handling stays the same. Tests should prefetch with a null state and a mix of item types, then assert that it reaches finished and complete with no requests. They should also use assertSame to check that selectById returns the list's element.